The first parameter of `EventBroadcastServiceUtil.throwErrorOrEvent` is called `obj`. That name says nothing about what callers are meant to pass: an error, event or state update to broadcast. Please give the parameter a descriptive name so the method reads clearly to anyone maintaining it or calling it. The broadcast behaviour, the method signature's types and all callers must stay exactly as they are.

Today `throwErrorOrEvent` takes an `Object obj`, a `Context` and varargs `internalMessage`. It builds an intent restricted to the app's package. It then checks `obj` against `MibeFenError`, `MibeFenEvent` and `MibeFenState` in turn, puts the cast value into the matching extra and sets `BROADCAST_ACTION`. Any other object gets no action and no extras, as the doc comment says. The only problem is readability: `obj` hides the fact that the argument is a status update of one of three kinds.

I'll rename the parameter to `update` and replace every use inside the method: the three `instanceof` checks and the three casts. I'm not changing the declared type to a shared supertype. Nothing I know of guarantees these three classes share one, and the doc comment explicitly allows other objects. Java parameter names aren't part of call sites, so callers need no edits. Javadoc `@param` tags, if any, would still need a look. Behaviour is unchanged, including the "NO_LOG" handling of `internalMessage`. So the existing tests that check which extra and action get set for each input type should still pass, including the no-action case for an unrelated object.